SearchActivity declares a public starting-page constant set to 0, yet the search paging logic computes its own page numbers and a comment has to explain the mismatch. The misleading value should go, so that readers are not confused about where search paging starts.

SearchActivity exposes START_PAGE as 0, but the restore path sets viewModel.page to (viewModel.results.size() + 20) / 21 and then increments it. As the comment notes, 42 results give 2 and then 3, and 10 results give 1 and then 2. The comment even adds that the page is never below 2 there "even though START_PAGE is 0". A constant that contradicts the arithmetic it sits beside invites someone to trust it. I would rather delete it than change its value, since I can't tell from this class that any single starting value is right.

Because START_PAGE is public, other classes may reference it. Those references still need a look and must be rewritten or dropped alongside this, probably where the view model sets its initial page. The comment should lose the START_PAGE clause but keep the worked examples. A test should pin the page computation for 42 and 10 results, expecting 3 and 2 after the increment.